The minutes to the next arrivals on the favourites list come out wrong. When a route runs to a different headway during part of the day, that headway is ignored, so each start time is offset by the wrong amount before the list is built. A start time should use the headway whose time window contains it. Each station stop should take its own interval value, and the default interval otherwise. Riders use these numbers to decide when to leave, so they must match the timetable.

In WaitingTimeCalculator, each start time is shifted by the travel time to the favourite station. It takes the station times sorted with SortComparator(7) and the first count + 1 of them, and adds the minute field of each. If a stop has an interval entry, that entry's time is used instead of the stop's own. Three things break this. First, the window filter compares currentTime with intervalFrom and intervalTo. Those are parsed with viewModel.timeFormat and carry no date, while currentTime probably carries today's date, so the filter almost never matches. Second, the match between a stop and its interval uses startTimeId. The entries are per station, so the key should be nameOfStationId against route.stationId. Third, both the override and the fallback read a time field, when the value to add is the interval field.

My fix is to compare startTime, which at this point is still a date-less time of day, inside the existing try. Both bounds stay inclusive. I am not moving the window onto a full date, because both the window and the start time are date-less and comparing them as they are is simpler. viewModel.routeIntervals.value is loosely typed, so I cast it to List<RouteStop>? with an unchecked-cast suppression to get at nameOfStationId and interval. The nearby view-model and loader code is being loosened to Any? in the same pass, which probably explains why the cast is needed. The second sum, sorted with SortComparator(8), also has to read interval.

A test should cover three cases. A start time inside a window picks up that window's interval for the matching station. A start time at either bound is included. A time that fails to parse falls back to the stop's own interval. It should also check that only the minute field is added, as the existing comment describes.